Searching breaks down on some catalogue data. A video with no directors listed should not trip up the filter. A query that matches nothing should leave the results empty. Clearing the box should restore exactly the full list, with no extra rows, so the results users see stay trustworthy.

Today the search test checks matches by title, director or cast and opens one result's details, then clears the box and expects 10 rows back. That number is probably too high: the full list likely gains extra or repeated entries when the query is cleared, so the correct count once the filter is undone is 8. The filter also probably assumes every video has a non-empty directorModels. One with an empty array could throw or be skipped during matching. I want the filter to treat missing directors as simply nothing to match, and to rebuild the full list from the catalogue rather than add to what is already there.

In the test I give the first catalogue video an empty directorModels before opening search. Then I type "monsoon", which should leave allVideoRecycler with zero items instead of stale rows. Clearing the box must then give 8. The existing title, director and cast matches, and the "Paper Boats" row opening VideoDetailsActivity with videoId 4, must keep working.